The dependency-injection factory for the current-user subject declares its type with the unclear name i.a.g0.a, as do the factories that consume it. The signatures are hard to read and do not line up with the reactive types the rest of the app uses. It should expose the current user as an RxJava behaviour subject of CurrentUser. Injection behaviour must stay exactly the same.

CurrentUserFilterFactory implements dagger's Factory over i.a.g0.a<CurrentUser>. Its get() reads the user from userProvider and passes it, together with the module, to the static provideCurrentUserFilter. That method calls AppModule2.provideCurrentUserSubject(user) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is only the generic type: i.a.g0.a is an unclear name for what is in practice a behaviour subject. I'll switch the type to io.reactivex.subjects.BehaviorSubject in the class declaration, get() and the static provider, add the import, and leave the body alone. Keeping the unclear name behind some alias would not fix readability, so I won't do that.

Dagger matches bindings by exact type, so every consumer has to move together. EmployerFormFactory and ServiceContextFactory take a Provider of this subject, and the roster and timesheet filter factories use the same wrapper. EmployerFormFactory's and ServiceContextFactory's scheduler providers also change from i.a.r to Scheduler. AppModule2.provideCurrentUserSubject probably also needs to return BehaviorSubject<CurrentUser>, and I still need to check that. Each get() still builds from whatever user the provider returns at that moment, and I'm not changing that. A test should confirm that the factory returns the module's subject instance and that a null subject from the module throws a NullPointerException with that message.